The image-pick result handlers in MineFragment and the upgrade activity compare resultCode against a bare -1, with a comment explaining that -1 means "OK". This reads as a magic number. The check should say plainly that it accepts only a successful pick, with no change in behaviour.

In MineFragment.onActivityResult the branch that reads data.getData() runs only when requestCode equals IMAGE_REQUEST_CODE and resultCode equals the literal -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. The upgrade activity's handler has the same literal and the same kind of comment. The code behaves correctly, but the meaning sits in a comment rather than in the code. I'll compare against Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity. In the activity I'll use the inherited RESULT_OK. Then I'll cut the comments down to the part that still adds something: a cancelled pick is ignored.

Behaviour stays the same, because the constant has the value -1. A cancelled or other non-OK result still skips the block, so data is not read in that case. I don't see a new test worth adding. At most, an existing check that a cancelled pick leaves state unchanged and an OK pick with a URI is processed should still pass.